The activity class has become hard to read and maintain. Constants carry a misspelled vendor name (VOIO instead of VIVO), and locals have typos or unclear names (`actvity`, `avaliableMemeory`, `workerB`, `res1`, a capitalised `ExtendScreen`). Iterators are raw with manual casts, and characters are searched by numeric codes (58, 37) instead of the characters themselves. Several getters copy a value into a temporary only to return it. I want this cleaned up so the code reads clearly and compiles without raw-type warnings. Nothing the game sees through these helpers should change.

This class is the bridge between the Cocos2d-x side and Android. It handles notch and fullscreen setup, local push storage, drawing account text onto a bitmap, and device-info getters such as memory, IP and MAC address, serial, language and country. The logic works, but the surface is poor. The vivo notch flags are spelled NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO. Local names contain typos (`actvity`, `avaliableMemeory`) or say nothing (`workerB` for a SharedPreferences editor, `res1`). `ExtendScreen` is capitalised like a type. Anyone grepping for "vivo" or reading the memory helper trips over these. My aim is a readability pass that keeps every observable result the same.

The network helpers use raw `Iterator` values from `Collections.list(...)` and cast each element back to NetworkInterface or InetAddress. Giving the iterators their element types removes the casts and the raw-type warnings. `hostAddress.indexOf(58)` and `indexOf(37)` look for ':' and '%' by character code. The comments next to them already say what they mean, so I write the character literals, which compile to the same int argument. In `getMacAddress_1`, the loop copies `macBytes` into `bytes`, caches the length and indexes by hand. An enhanced for over `macBytes` does the same thing with less noise. The "%02X:" format and the trailing-colon trim stay as they are, so the MAC string keeps its format.

For the SDK check in `targetSC`, I compare against `Build.VERSION_CODES.P` instead of the bare 28. The comment already spells out P:28, so the threshold does not move. In the bitmap drawing, `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, which is the same opaque white. There I also drop the `(String)` casts on `getResources().getText(...)`. `getText` returns a CharSequence, and string concatenation calls `toString` on it anyway, so the cast adds nothing. If a resource ever came back styled, that cast would probably throw ClassCastException instead of just using the text. The resource name `R.string.passwold` is misspelled too, but renaming it means touching the resource XML, so it stays out of this pass.

The trivial getters (`getSerialNumber`, `getSystemVersion`, `getSdkVersion`, `getCurrentLanguage`, `getCountry`) assign to a local and return it. I collapse each to a direct return. Where the code mixes `android.os.Build` with plain `Build`, I use the short form, since `Build` is already used unqualified elsewhere in the class. `mDisplayMetrics` carries a member-style prefix on a local, so it becomes `displayMetrics`. I leave the `System.out.println` in `targetSC`, the `commit()` call and the overall control flow alone. Changing those would change behaviour rather than readability.

The one rename with reach beyond local scope is the pair of public static constants. Inside this class, the reflective `isFeatureSupport` call has to pass NOTCH_IN_SCREEN_VIVO. ROUNDED_IN_SCREEN_VIVO needs the same check wherever it is read in this file. Because both are public, I still need to search the project, including any generated bindings, for the old VOIO names before renaming. I expect they are only used here. Their values, 0x00000020 and 0x00000008, stay as they are, so the flag passed to the vivo feature check is unchanged.

Testing should confirm that nothing moved. `getIPAddress(true)` should still return a dotted IPv4 address. `getIPAddress(false)` should return an uppercase IPv6 address with the '%' scope suffix stripped. `getMacAddress_1` should still produce colon-separated uppercase hex with no trailing colon, and an empty string when wlan0 has no hardware address. The available-memory helper should still report megabytes. The notch detection path should still log and return 1 on a vivo device with a notch. The account bitmap should render white text with the localized labels. A clean build without raw-type warnings in these methods confirms the typing side.